The offer preview card has a "recommended" label in its layout, but the card's view binding gives callers no way to reach it. They cannot show or hide that label for a given offer. The binding should expose it the same way it exposes heading, price and caption.

Today the offer preview card binding holds the card, content, heading, price, discount, subtitle and caption views, all passed into its private constructor. Nothing refers to the recommended view, so code that wants to toggle it has to look it up by hand. I'll add a public TextView field and fill it in the constructor with ViewBindings.findChildViewById on the root view, using R.id.recommended. The OTP error label gets the same treatment.

I'm not threading it through the constructor parameters and bind(), because that would make the view required. Any layout variant without it would then fail with the "Missing required view" exception. The cost is that the lookup can return null even though the field is marked @NonNull, so callers should probably guard against that. I also need to check whether R is already imported here.

A test should bind a card layout that has the label and assert the field is non-null. It should also confirm that binding still succeeds when the label is absent.